When the admin console launcher connects to its server over https, it accepts whatever certificate the server presents and whatever host name that certificate carries. It never asks whether the platform trusts the certificate chain, or whether the certificate was issued for the host in the URL. A connection should go through only when the server's chain leads to a certificate the platform trusts (including one set through the standard trust store system properties) and the certificate names the host or its address. Otherwise the launcher should show its connection error. A trusted server's own answers, such as a 403 refusal, must still come through.

In its setup for the connection test, the launcher builds an anonymous X509TrustManager whose checkServerTrusted body is empty, so it never throws. It installs that trust manager into an SSLContext. It then sets a default HostnameVerifier on HttpURLConnection whose verify always returns true. With both in place, any TLS handshake succeeds, and so does any match between the URL's host and the certificate. The comment even calls the manager all-trusting. That is why an https URL to a server with an unknown certificate, or a certificate for a different name, behaves the same as a properly configured one.

I want to keep the overall shape, with the custom trust manager and the default hostname verifier, because the rest of the launcher's flow and its messages depend on it. What changes is what those two hooks do. For trust, the simplest faithful answer is to defer to the platform. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the JVM's configured trust store, and delegate checkServerTrusted to its first X509TrustManager. The null init means javax.net.ssl.trustStore and trustStorePassword are honoured, so a deployment with its own CA can still connect. NoSuchAlgorithmException and KeyStoreException are wrapped in a CertificateException, which the method now declares, so a broken setup fails the handshake rather than passing it. I'll also update the comment that describes the installed manager.

For the host check, I'll read the subject alternative names of the leaf certificate from the session. A name matches if its value equals the host, ignoring case. A name of the form "*.something" also matches when the part of the host from its first dot onward equals the wildcard minus its star. Because the comparison starts at the first dot, a wildcard covers one label only. A host containing ':' is an IPv6 literal, which I normalise through InetAddress.getHostAddress so it probably lines up with how IP entries appear in the certificate. A certificate without alternative names yields null, which I treat as an empty list. Any exception, such as a missing peer certificate, ends in false. I deliberately don't fall back to the subject CN. So 127.0.0.1 against a certificate naming only localhost is refused.

Separately, the error path calls reason.fillInStackTrace() before printing the trace to look for a 403. That overwrites the exception's recorded trace with the catch site and adds nothing to the search, so I'll drop it and print the trace as thrown.

The test should run a local HttpsServer with a freshly generated key pair for CN=localhost and SAN dns:localhost, answering 403 on its context. It should pin down three cases. With the default trust store, the connector error shows. With that key store trusted through the system properties but the URL on 127.0.0.1, the connector error still shows. With it trusted and the URL on localhost, the forbidden message shows. For this, the test's expectError helper has to accept extra JVM options for the launched process.